The ad slot in the sounds list has fallen out of sync with the reworked banner event model. That model now has four states: loaded, refreshed with a native ad, failed with a banner view, and hidden. AdViewHolder still expects the old event shape, imports and layout container, so it no longer builds. It should render each state correctly again.

AdViewHolder currently switches on AdBannerEvent and shows or hides binding.layoutAds. It has a separate AdNativeReady branch that duplicates AdLoaded. Both branches call playAdAnimation with adResource.adView and adOptions. The new sealed AdBannerEvent has no AdNativeReady state. AdLoaded now carries adType and nativeAdStyle, meaning the loading style, not a view. AdRefreshed carries config plus nativeAd, and AdFailed carries config plus adView. So the AdNativeReady branch has to go. AdLoaded should drive the animation from adType and nativeAdStyle. AdRefreshed should pass nativeAd with config to showNativeAd, and AdFailed should keep rendering its banner adView directly.

Elsewhere the project moved hide/show into the ext package, so the imports follow that. The slot's root is now container instead of layoutAds, which I should confirm in the item layout. The else branch still hides the slot, and that now covers AdHidden. I also need to check that playAdAnimation and showNativeAd on inlineBannerAd accept these new parameter types, because that probably needs a matching change in the custom frame layout. A test should pin down that AdLoaded, AdRefreshed and AdFailed each show the container and call the right render method, and that AdHidden hides it.